A few names in the ad-loading helper class make the direct-mode code harder to follow than it needs to be. Locals in the chain-building routine carry a trailing "0" that suggests some "original" or "first" copy. The private lookup behind the public adnOf has the same trailing "0". The boolean on the view-mounting helper reads as if it changes layout, but its own doc comment says it only changes log wording. I want these to have names that say what they hold. Behaviour, log text and the public methods must stay exactly as they are.

Right now go() builds a list I call chain0: every adn from AdCfg.adns() that has a non-empty position for the key and passes formOk. It then reads pin0 from AdCfg.btnAdn(key). If pin0 is non-empty, the list has more than one entry, and pin0 sits at an index above 0, pin0 is moved to the head. Otherwise that list becomes chain unchanged. Next, off0 is taken from the rotation cursor modulo n when rotation is on and no pin is set. first0 names the head of the rotated list for the log line. Further down, two of the three mountInto overloads take a boolean called fillHeight, and the public ecpm, adnOf and ecpmText all go through a private adnOf0 that switches on the kind.

None of this is broken. The names just carry no meaning. The trailing zero on chain0, pin0, off0 and first0 doesn't distinguish them from anything: there is only one pin and one offset, and chain0 is really "the configured adns before pinning". adnOf0 reads like an internal twin of adnOf, when what it actually does is return the adn recorded by the last onReady, and its doc comment already says so. fillHeight is the worst case. The doc comment on the three-argument overload says true means feed and only affects log wording, and inside the delayed check it only picks between the feed and banner wording. Someone reading a call site would reasonably think it stretches the view.

So I'll rename in place: chain0 to configured, pin0 to pin, off0 to offset, first0 to first, fillHeight to feed, and adnOf0 to recordedAdn. I could merge adnOf0 into adnOf, since adnOf only converts null to "". But ecpm and ecpmText compare the raw value and check for null themselves. Folding the lookup away would touch their logic, and I want zero behavioural change. Likewise I'm leaving the pin and rotation conditions exactly as they are, including the existing rule that any non-empty pin disables rotation even when it isn't in the chain. This is a naming pass, not a logic pass.

The inline comments have to move with the names. The rotation example ("n = 3, cursor 4 gives off0 = 1") and the "[a, b, c] with off0 = 2" example both refer to the variable by name. So does the mountInto doc comment mentioning fillHeight=true. Stale names in comments would be worse than the originals. None of the Chinese log strings mention variable names, so the log output stays byte-for-byte identical.

The edge cases are mostly about scope. pin, offset and first are locals in go(), and I need to confirm nothing else in that method's scope already uses those names, or the compiler will complain about shadowing or redeclaration. recordedAdn is private, so only this file can call it. I still need to search the whole file for every adnOf0 call, beyond the three visible in ecpm, adnOf and ecpmText. The mountInto parameter rename can't affect callers, because Java passes the boolean positionally. The two-argument overload still forwards false and null unchanged.

A test should pin down the behaviour the renames must not disturb. With rotation on and no pin, a three-adn chain and a starting cursor of 4 should start at the second adn and leave the cursor at 5. A pin that is configured and not first should go to the head, with rotation off. An unconfigured non-empty pin should leave the order as it is and still disable rotation. adnOf should return "" when nothing has been recorded, and ecpm should return 0 for any non-pangle source. Beyond that, a clean compile is the main check.